When I open a DTO, its fields give no indication of which entity attribute each one maps to. I want every DTO field paired with the entity field of the same name and an assignable type to get a gutter marker that navigates to that attribute. This makes DTO-to-entity mappings quick to follow.

Today `DtoEntityLineMarkersTest` opens `CustomerDto.java` in the sample project. It asserts that `CodeInsight.lineMarkers` returns exactly one marker, on the `CustomerDto` class, linking it to its entity. Once the per-field markers exist, that file will also carry markers for `id`, `name` and `email`, so the count of one breaks. The class marker is still the only one that is not a field marker. I keep the test's intent by filtering out markers whose tooltip is "Show entity attribute" before counting. Filtering by element type would couple the test to how the marker is anchored, so I prefer the tooltip.

The field pairing itself comes from `DefaultDtoFieldSearcher`. It matches on name first, then checks that the type accepts the source type or that both members are associations to the same entity. A separate test, `DtoFieldSearcherTest`, should pin down two things. First, the marked fields are exactly id, name and email, in that order. Second, navigating from email opens `Customer.java` with the caret on the `email` field. Nearby code that calls `getFieldsAndRecordsNoLightCheck` switches to the `fieldsAndRecordsNoLightCheck` property, and the other callers probably need the same update.